Screens built on the shared base fragment supply their view model through differently named hooks, and some read the view model and their dialog host under names the base lacks. Those screens should work from the common base rather than failing with "provides no view model".

Today `initViewModelLazy` throws an IllegalStateException saying the class provides no view model. A screen therefore works only if it overrides that exact method. Screens that expect another hook name fall through to the throw. The same goes for screens that read the model as `requireViewModel` or want a dialog host, which also have nothing to call. I want each accepted hook name to delegate to the next, with the throw kept only at the end of the chain. Overriding any one of them then supplies the lazy, and a screen with none still fails with the same message. Making the hook abstract would be simpler, but it would force every screen to implement it, including ones that never touch a view model. If a screen overrides two hooks, the one nearer the front of the chain wins. I still need to look at whether any screen does that.

`requireViewModel` is final and only forwards to `getViewModel`, so it shares the cached lazy. The dialog host is a cast of `requireActivity()` to `dialogs.DialogHost`. I need to check that every hosting activity implements it, otherwise the cast fails at runtime. Tests should cover three things. A screen overriding only the deepest hook gets its model. A screen overriding none throws. `requireViewModel` returns the same instance as `getViewModel`.